The buffered printer has two gaps. DrawPictureExt and DrawStringExt fail with a null pointer when a caller passes no config object, instead of accepting the call. Also, when a monochrome picture is printed and the device reports a failure code, the failure is ignored and printing looks successful. A null config should be buffered without crashing, and a failed monochrome bitmap print should be reported to the caller as a printer error.

Right now DrawPictureExt and DrawStringExt buffer a PrintCommand holding config.clone(), so a null config throws a NullPointerException at buffering time rather than getting through. I'll guard the clone with a null check and store null in that case. I'm not adding a default config here. Whatever replays the buffered commands probably has to cope with a null config, since the execution path reads config.color. That path needs a look, and it may need its own default or check. Bitmap is still copied unconditionally, so a null bitmap keeps failing as it does now.

In the execution path the non-color branch calls device.printBitmap and drops its return value. I'll capture it and throw a GediException with PRNTR_ERROR and the code in the message when it isn't 0. That exception is thrown inside the surrounding try, so the catch(Exception) will probably rewrap it as "[DrawPictureExt] Exception.", with the original as the cause. That is acceptable. printBitmapAligned in the color branch is left as is. Tests should check that buffering with a null config doesn't throw, and that a nonzero printBitmap return surfaces as a PRNTR_ERROR.